SegmentedFieldView no longer compiles against the current SDK and support libraries. Its imports for the accessibility helper, the SDK entry point and the density utilities point at packages that have moved. The accessibility node call uses an unclear name, `X`. The view needs to build again and keep reporting its accessibility role correctly.

Right now SegmentedFieldView imports AccessibilityHelper from a bare `accessibility` package, MembersSdk from the SDK root, and DensityUtils from `density`. In its node-info customization it calls `info.X(roleName)`, where roleName is a qualified class name such as TextView's. Those locations have moved. The helper now lives in `app.accessibility`, the SDK object is GardafenSdk, and DensityUtils sits in `display`. `X` is not a usable AccessibilityNodeInfoCompat method; the call is plainly meant to set the node's class name. The sibling accessibility classes are being fixed the same way, with calls like `setClassName`, `setHeading` and `setSelected`.

I'm aliasing GardafenSdk as MembersSdk rather than renaming every reference. That keeps the MembersSdk references in the body of the file untouched and matches the other files. The `fieldlayout` and `numbers` imports probably still need a look. A test should pin down that the node's className matches the role chosen for the segment, for example TextView's qualified name.